The generated factories and injectors still type their dependencies as Provider2<T>, which does not match the Provider<T> type used for injection elsewhere. ShareErrorMessagesFactory should accept and hold plain Provider<T> for its context and entry-loader dependencies, consistent with the other generated classes.

ShareErrorMessagesFactory holds two fields, contextProvider and entryLoaderProvider, and both are typed as Provider2. Its constructor takes the same two types and assigns them directly. The sibling classes, including SharingControllerInjector, SafNodeFactoryProvider and DriveFileInfoSourceInjector, are being moved from Provider2 to Provider in the same sweep. If this factory keeps Provider2 while the code that calls it passes Provider, it probably will not compile, so all of them have to change together. The name Provider2 is unclear, and I would sooner settle on the one Provider type than add adapters between the two.

The change is a type swap only. The field names, the constructor parameter order and the assignments stay as they are, so the rest of the class should not need edits if it only calls get(). I still need to check that the Provider import resolves to the intended interface and that no remaining file imports Provider2. A compile check plus one test is enough: the test builds the factory from two Provider instances and confirms it returns messages backed by those dependencies.